The user search list still calls TwitterClient through the old request entry points, while the other Twitter lists (user timeline, followers) are moving to a single shared way of building and running requests. User search should follow the same path so the client's request API stays consistent.

Right now the search builds a GET request to "users/search" with count, include_entities and the query, using createRequest with HttpMethod.GET and twClient.usersListHandler, and runs it through executeRequest. The resulting List<TouitTweet> then feeds the in-memory builder: null entries are skipped, and the index is set to the size the list would reach if every returned user were added. The user timeline and followers lists now go through TwitterClient.execute with buildRequest and EndpointKind.apiKind, so this call site is one of the last on the old path.

I'll switch to execute(buildRequest(..., EndpointKind.apiKind, parameters, null, twClient.tweetListLoader)). The paging argument stays null and the parameters stay the same. The name tweetListLoader is unclear for a user search, so I still need to confirm it parses user objects into TouitTweet entries the way usersListHandler did, including how it produces nulls. A test should pin down that search results still load, that nulls are skipped, and that the index math is unchanged.